The network-loss test on the main screen fakes the outage by posting a made-up internal net-state event, which bypasses how the app really learns of a dropped connection. The test should simulate a real device network change, so it proves the offline bar appears when connectivity actually goes away.

Right now MainScreenTest clears the active network on the shadowed ConnectivityManager and then posts a NetStateEvent(5) straight onto the app's EventBus. That hand-crafted event skips whatever path normally turns a lost connection into that event. It is probably the proto SDK noticing it lost its link and the app being told. So the assertion that netBar becomes VISIBLE only shows that the bar reacts to the event. It does not show that a real outage produces the event. Instead, after setting the active network to null, I send the system CONNECTIVITY_ACTION broadcast, the same signal a device emits. I then let idle(300) run and check the bar as before.

This drops the NetStateEvent and EventBus imports from the test. The StartApp script driver gains a matching "net off|on" step. That step remembers the original NetworkInfo so "on" can restore it, and it sends the same broadcast. Any receiver that turns the broadcast into the bar update still needs a look in the other files. The test should pin down that the broadcast alone, with no direct event, makes netBar visible.